The file list fragment, LbFileFragment, no longer builds after the surrounding code was reworked. Its activity-running guards read isActivityRunning as a property. Its share and statistics calls fetch the sub-item source type through getEnSubItemSourceType(). Neither access form matches how those members are now declared. Several imports also point at types the fragment no longer needs, and some of those may no longer exist. The fragment must compile again with exactly the same behaviour: the same guards before dialogs, sorting, import and sharing, and the same source type passed to ShareHelper and the statistics trackers.

Today LbFileFragment uses isActivityRunning in property form throughout. It appears in showFileManageView, in the storage-permission import path, in the sort dialog path, in the file and folder operate handlers, in the privacy-link share completion, and in the WeChat and Friends share handlers. That form only works while the member is a property or a Java-style boolean getter. The sub-item source type is fetched with getEnSubItemSourceType(), which only works while it is a method. The surrounding code has moved on, and both of these now fail to resolve. The companion changes fit that picture. FfmpegTaskManager now exposes getInstance() as a function instead of an instance property. A share-intent helper was renamed, and its result is read as the importResult property instead of through a liveImportResult() call. So accessor shapes are changing on both sides of the Java/Kotlin boundary, and this fragment has to follow.

The cause is declaration style, not logic. isActivityRunning is now probably a plain Kotlin function, so it needs call syntax at every site. enSubItemSourceType is probably a Kotlin property, and Kotlin does not let me call its synthetic getter by name. The fix is to read it as enSubItemSourceType. I will rewrite each access to match and change nothing around it. The negated early returns in the share handlers stay negated. The conjunction with activity != null in the operate handlers stays in the same order. The AppLogger warnings keep their text.

I could instead add thin compatibility members, for example a property named isActivityRunning that forwards to the function, or a getEnSubItemSourceType() shim. I am not doing that. Those shims would clash with the synthetic accessors, and they would hide the new API shape from everyone reading the fragment. Updating the call sites keeps one way to reach each member. The number of sites is small and easy to check.

The imports need attention too. RecognizeLanguageStore, FileAdapterListener from the filesource callback package, FileListPresenter, PlaybackListener, LbBaseViewModel and FileManagerMenuListener have no remaining use in this fragment. Another file now takes FileAdapterListener from FileSelectContract, so the old callback path is probably gone. Removing these imports avoids unresolved-reference errors and unused-import noise. Before deleting each one, I still need to confirm that nothing else in the fragment refers to it, for example as a supertype on the class declaration.

For edge cases, the ordering of guards matters. In the privacy-link completion path, a stopped activity must still return before the VIP check. VIP users still share the link, and non-VIP users still only produce the trackSharePrivacyLinkVipClick statistic. The WeChat and Friends handlers must still bail out on a null activity first, then on a non-running one. The system share path must keep its activity?.let wrapper. The VIP-limit dialog's right button must still pass the same source type to openTranslateShare.

Beyond compiling, a test should pin down the guard behaviour. With the activity reported as not running, the sort dialog, the storage-permission import, the operate dialogs and the WeChat and Friends shares must not start. With it running, they must start. The share and statistics calls should receive the same source type value as before, so a test that mocks ShareHelper or the trackers should verify that argument.